On the data export screen, a user can pick a start date so that older appointments are included in the exported spreadsheet. If the screen is recreated, for example by rotating the device, the picked start date must still apply, so the export covers the range the user chose. Nothing currently checks this. A change that resets the date would quietly drop older appointments from the file without anyone noticing. We want an automated check that a picked start date survives recreation and still controls which pending appointments are exported.

The existing tests in ExportDataTest build SendDataActivity, export, and then read the resulting workbook with jxl, checking row counts and cell contents. None of them pick a date in the picker and then recreate the activity. Losing state on rotation is easy to introduce and hard to notice, so I want a regression test that fails if the chosen start date is reset. The production code should not need to change for this. Only the test file gains imports for ActivityController and Calendar.

The setup has two appointments for one client and one service. One is today and one is 40 days earlier, both at a 9-hour offset. The test clicks R.id.from_date, idles the main looper, and looks up the DatePickerFragment by the "start_date" tag. It then calls onDateSet directly with the old appointment's year, month and day, and passes null for the view. I do it this way instead of driving the dialog's widgets because the fragment callback is what actually stores the date. Driving the widgets would only add fragility under Robolectric. After that the test dismisses the picker and idles again, so the state is settled before recreation.

Next the test calls controller.recreate() and passes the new activity to the existing export helper with R.id.pending. The sheet must have one header row plus two appointment rows. That only holds if the 40-day-old appointment is inside the range. Probably the default start date would exclude it, which would make this check meaningful, but I still need to confirm that default.